On the todo screen, the labels pane and the tasks pane break whenever the screen is recreated, for example after rotating the device or when the process is restored. Each recreation adds a fresh labels list and tasks list. Meanwhile the child fragments restored from saved state either pile up or end up attached to containers that no longer exist. The result is duplicated or missing panes, and the selected label and task state is lost. The two panes should survive recreation intact, with exactly one of each, keeping their restored state. The first launch should behave as it does today.

Right now onCreateView in TodoFragment builds two FrameLayouts and gives each one an id from View.generateViewId(). It then always creates a new LabelsFragment and a new TasksFragment and adds them to the child fragment manager with commitAllowingStateLoss. On recreation the child fragment manager restores the old children and tries to reattach them by their saved container ids. Those ids came from generateViewId, so the new containers probably get different values, and the restored children have nowhere matching to go. On top of that, two brand-new fragments get added, so the panes can end up duplicated, orphaned, or stripped of their state.

The fix has two parts. First, the container ids must be stable across recreation. I'll keep generating them on first creation, hold them in fields, write them to the instance state in onSaveInstanceState, and read them back from savedInstanceState in onCreateView. Second, before creating children, I'll look them up with findFragmentById on the restored container ids and only create and add a fragment when the lookup returns null. I could instead put fixed ids in resources, which avoids the bookkeeping. But the layout is built in code and the generated ids are already the pattern here, so carrying them through the Bundle is the smaller change. Checking each pane on its own means that if only one child comes back, only the missing one gets added.

Edge cases: a fresh start has a null Bundle, so both ids are generated. A Bundle that lacks a key returns 0 from getInt, and 0 is never a valid generated id, so I can treat 0 as "generate a new one." onSaveInstanceState can also run again without a new onCreateView, since the fields keep the ids that were last set. The casts to LabelsFragment and TasksFragment assume nothing else is placed in those containers. That looks true here, but it's worth keeping in mind. The labelsFragment and tasksFragment fields must point at the restored instances so the rest of the class, including filtering, talks to the live fragments. Other code that uses these fields probably needs a quick look to make sure it doesn't assume freshly created children.

A test should recreate the activity, by rotating or using a scenario recreate, and check several things. The child fragment manager should hold exactly one LabelsFragment and one TasksFragment. Each should sit in a container that exists in the new view hierarchy. The fields should reference those same restored instances. A cold start should still show both panes.